The `Element` DOM class now lives in the shared `com.belvovio.editor.internal.html.dom` package instead of the old `c.a.pd.internal.html.dom` package. Every file that imports it from the old location needs to point at the new one so the project compiles again.

This file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, next to CSS value types such as `CSSPrimitiveValue`, `CSSValue`, `CSSValueList`, `LengthValue` and `ResolvingCssConverter`. Once `Element` sits in `com.belvovio.editor.internal.html.dom`, that import no longer resolves. Many other classes depend on `Element` too: selectors, list item handlers, markdown visitors, PDF render boxes and attribute handlers. They all need the same one-line import change. I am only swapping the import. I am not adding a re-export or a shim class in the old package, because that would keep two names for one type around.

Sibling types such as `Text` and `DocumentType` seem to stay in the old `html.dom` package, so I leave those imports alone. I should still check that nothing in this file refers to `Element` by its fully qualified old name. A full compile is the real check. A quick grep for the old `Element` path should come back empty.